Decoding a VideoSpeechMessage from JSON that lacks one of videoSpeechId, fileUrl or duration currently stops at that key and leaves every later field null, even when the later keys are present. Each field should decode on its own, so that a missing key leaves only that field null and the data present in the payload is not lost.

The byte constructor parses the UTF-8 JSON and reads videoSpeechId, fileUrl and duration with getString, one after another. getString throws JSONException on a missing key, and the catch block only logs it. The fields after the missing one are never assigned. Because encode uses JSONObject.put, a null field drops its key. So a message with a null videoSpeechId round-trips to one where fileUrl and duration are null too. The comments on the constructor and on encode describe exactly this stop-at-first-missing behaviour.

I switch the three reads to optString with a null fallback, so each key is independent and the field stays null when the key is absent. I keep the try/catch, since bad JSON and the mentionedInfo parsing can still throw. Both doc comments need rewording to say a missing key leaves only that field null. A test should encode a message with a null videoSpeechId and check that after decoding, fileUrl and duration still match.